The BrimeDex installer that wires the secret-menu gesture into an activity still uses the old in-house flow and parameter-check helpers. It also reaches into a development-device field on the hub's manager. The notification hub and its manager now expose their enabled state as a standard kotlinx StateFlow and take a NavController. The installer therefore no longer lines up with them, and the setup screen's call into it is out of step too. The installer should read the manager's enabled state through the hub. Its behaviour and null checks must stay the same, so the gesture keeps opening the menu only when it is enabled.

Today attach checks brimeDex for null and casts it to NotificationHub. It reads the manager's developmentDeviceFlow field as a ValueFlow<Boolean> and null-checks it with ParameterChecks. Between those two steps it builds a MenuCallback with action 4, and it then wraps everything in a BrimeDexTouchManagerImpl inside a fresh BrimeDexActivityTouchListener, on which it calls b(activity). onResponse only null-checks the response. NotificationHub is moving to Kotlin properties. Its manager is a BrimeDexImpl whose enabled value is a StateFlow<Boolean>, and the hub exposes enabled and pinnedItems as properties. From Java, that means going through getManager() and getEnabled(). The old field and the ValueFlow type no longer fit.

I could read enabled straight off the BrimeDex interface and drop the cast. I prefer to keep this narrow: I still cast to NotificationHub and take the flow from its manager, which is the value the hub's enabled getter returns anyway. I keep the existing comment that any other BrimeDex implementation fails the cast. The null checks switch to Intrinsics.checkNotNullParameter with the same names, "brimeDex", "developmentDeviceFlow" and "response", so failures read the same. The listener call becomes a descriptively named attach(activity) in place of b. That rename has to land in BrimeDexActivityTouchListener as well, and the touch manager's constructor must accept a StateFlow; both still need a look. The setup fragment's call should pass brimeDex and params, matching the interface's parameter names.

A test should attach with a real NotificationHub and check three things: the touch manager is gated by the manager's enabled flow, the callback with action 4 calls open() on the hub, and each attach creates a new listener. It should also confirm that passing a null response to onResponse throws and does nothing else.